The Retrofit factory in the network DI module declares its HTTP client dependency with an unclear type, D_2 from package J3, rather than OkHttpClient. The OkHttp client factory is being moved to produce OkHttpClient, so the two no longer agree on the client's type and the Retrofit binding cannot be wired. Every API factory in the module depends on this Retrofit binding, so the whole network layer is affected. The Retrofit factory should accept and pass on the real OkHttpClient built from the interceptor bindings.

Right now NetworkModule_ProvideRetrofitClientFactory keeps a Provider<D_2> and takes D_2 in its constructor, in create, and in the static provideRetrofitClient. That static method passes the client and the GsonConverterFactory to the module's provideRetrofitClient and wraps the result in Preconditions.checkNotNullFromProvides. Dagger resolves the binding by type. Since the client factory now implements Factory<OkHttpClient>, nothing supplies a D_2 any more, and the Retrofit factory's input no longer lines up with the client factory's output.

The fix is to declare the dependency as OkHttpClient everywhere in this factory: the import, the field, the constructor, create, and the static method. I'll also update the class comment so it names OkHttpClient. An adapter or a cast between the two types would be the wrong approach. The binding key has to match exactly for the graph to resolve, and the module method almost certainly expects an OkHttpClient, though I should check its signature in NetworkModule. The null check, the converter provider and the argument order all stay as they are. The API factories only see Retrofit, so they should not need to change.

Beyond this file, I still need to look at NetworkModule itself and the generated component wiring, to confirm they pass the OkHttpClient provider in. For tests, the first is that the DI graph compiles. The second is a check that the Retrofit instance the factory builds uses the exact OkHttpClient from the provider, for example by comparing its call factory to that client. The third is that a null return from the module method still throws NullPointerException.